The SFTP server's event hooks have names that say nothing about what they report. onListing fires on REALPATH, onTransfer on OPEN, onOffset on READ, onNamed on rename, onStatus on file removal, onSecondaryEntry on MKDIR, and so on. Their parameters are named just as vaguely (subsystem, name, port, on, connected) even though they carry the user, the path, open flags or a before/after marker. Anyone writing a listener has to read the connection code to find out which callback means what. The callbacks, and the notify methods that raise them, should be named after the SFTP operation they report, so they can be understood without that digging.

Today SftpServer has a set of notify methods, notifyListing, notifyFlag, notifyPath, notifyEntry, notifyEntryFlag, notifySecondaryFlag, notifySecondaryEntry, notifyTransfer, notifyOffset, notifyOffsetFlag, notifyNamed and notifyStatus. Each one checks that listener is non-null and forwards its arguments to the listener method with the matching name. The connection calls them while it handles requests. notifyTransfer runs around OPEN, notifyOffset on READ, notifyOffsetFlag around WRITE, notifyPath on CLOSE, and notifyFlag at OPENDIR and at the end of READDIR. Several of them run twice, once with true before the operation and once with false after it.

The names carry no meaning, and the parameter names in SftpServer are often wrong as well. The second argument is called subsystem, but the connection passes user. notifyTransfer calls its access and flags arguments start and count, and its handle output link. notifyNamed takes service and port where the rename actually passes the new path and the flags. The javadoc on the listener interface already describes each hook by its operation (REALPATH, OPENDIR, CLOSE, STAT/LSTAT/FSTAT, SETSTAT, RMDIR, MKDIR, OPEN, READ), so the names should follow those descriptions. That gives onResolvePath, onDirList, onFileClose, onGetAttributes, onSetAttributes, onDirRemove, onDirCreate, onFileOpen, onFileRead, onFileWrite, onFileRename and onFileRemove. The notify* methods in SftpServer take the same stems, so that the connection code reads naturally.

I considered a smaller alternative: keep the names and only add javadoc. That leaves every call site hard to read. Another option is to fold everything into a single generic event with an operation enum. That would throw away the typed per-operation parameters, such as the arrays the listener can write into (realPath, handle, and the attribute arrays in onGetAttributes). A plain rename keeps every signature, argument order and mutation contract as it is. The only changes are names, and I'm careful not to reorder anything. notifyGetAttributes still copies the listener's returned values back into the attributes, and in the other attribute hooks the fields are still passed by value from the SftpFileAttributes getters.

The parameter renames need care. The names should describe what the caller actually passes. In notifyFileRead and notifyFileWrite the third argument is the handle string, not a path, because the connection passes handle there. In notifyFileClose it is the path and then the handle. In notifyGetAttributes the int after the path is flags. The listener interface already calls its boolean before, so the exists, value, on and connected parameters on the server side all become before.

This is a breaking change for any listener that overrides the old default methods. Because they are defaults, an old override would still compile but would silently stop being called. The listener interface, SftpServerConnection and the test all have to change together. Any other implementations or documentation in the project probably also need a look.

The test records events by method name and checks that the expected sequence occurs. Its expected strings should use the new names in the same order as before: resolve path, open of big.bin before and after, read, close, open of up.bin, write, mkdir before and after, rename, opendir before and after, setstat, stat, remove and rmdir. It should also keep the assertions on user and path, which pins down that each renamed hook still receives the right arguments.